The result screen's activity_create stores the scroll panel's final height in a local called _contop. The name suggests a "top" position, but the value is really the height given to the scroll view's inner panel. That misleads anyone reading or changing the layout code. The local should get a name that says what it holds and match the naming used in the sibling screens, with no change in behaviour.

In _activity_create the local _contop is overwritten on each pass of the label loop. After the last pass (_i = 5) it holds the note's bottom (getTop plus getHeight) plus one more measured text height, which leaves the scroll panel some spare space. Later its only use is as the argument to _swresult.getPanel().setHeight. Not even in that final call does it serve as a top coordinate, so the name misdescribes it. The comments beside the assignment and the setHeight call already talk about panel height. The other screens are getting the same treatment: the test screen's _tmprows and another result screen's _scrh both become _panelheight, and text measurements there become _textheight. So I'll rename _contop to _panelheight here too, which lines up with the existing _textheight local.

This is a pure rename inside one method. The declaration, the loop assignment and the setHeight argument all change together, and the arithmetic stays the same. I need to check that no other reference to _contop remains in the method, or compilation fails. Both names are method-local, so nothing outside depends on them. A behavioural test would only confirm that the inner panel height still equals the last label's bottom plus its measured text height, the same as before.